A saved data favourite ("My data") lets the user type any amount and enter a PIN, but a data purchase is really a choice among fixed MTN plans. An amount that matches no plan should be refused, with a message listing the plan prices. An amount that matches a plan should buy that plan. Success should name the plan, the phone number, the account and the new balance, so users know exactly what they bought.

The saved-transaction screen opens a send form from a favourite. Right now that form probably treats the typed amount for a data favourite as a plain value to forward, with no link to a real plan. I want the amount to select a plan from the MTN price list. When no plan costs that amount, the user sees "No MTN data plan costs NGN 1,500.00. Plans cost NGN 200.00, NGN 1,000.00, NGN 2,000.00". When the amount matches, the message reports the plan, for example "MTN 1GB data of NGN 1,000.00 sent to 08030000002 from account 1000000021. Balance: NGN 79,000.00". The phone number is shown in local form, even though it is stored as 2348030000002. The app code and the stub gateway both still need a look to confirm the price list and balance they hold.

The test seeds the phone number, one account (FCMB-1000000021) and its size in preferences. It waits until the list shows "My data", taps send, enters 1500 and PIN 4321, and expects the refusal. After OK it changes only the amount to 1000 and expects success. That pins down an edge case: after a refusal the form must stay usable, with the PIN kept, so the user can retry without starting over. The test takes the slot of the over-the-balance transfer test in this class, which I give up here.